Backups record book and cover paths relative to the app's storage root, but the backup format expects them relative to the books directory, and the exporter streams files from there too. Paths in a manifest can then resolve to the wrong place on restore. Backup and restore should agree on the books directory, so a backup comes back with working files.

Right now `BackupBuilder.build` receives a `BackupContext` on every call and takes `rootPath` from `storage.rootDir()`. The importer uses the same base. But the companion comment in `BookPathResolver` says paths are stored relative to the books directory behind a `{books}` placeholder, and `BackupExporter` already works from `storage.booksDir()`. So the manifest's relative paths probably don't line up with the files written into the archive. The fix is to base both building and importing on `booksDir()`.

`BookPathResolver` already holds the app, the database and the storage, so I'll pass it to the builder's constructor. `build()` then takes no argument, and there's no separate context type to keep in step. I'm also merging the result types into `BackupResult`, which the builder already returns, across the exporter, restorer and importer. Backups made before this change were relative to the storage root, so they may resolve differently after it. That needs a look. A test should export and then re-import a library and check that each book's `filePath` and `coverUrl` point at the same files as before, with the manifest paths starting with the books placeholder.